MainActivity is full of bare magic numbers that force readers to know Android internals by heart. The API-level checks compare against 10 and 16, and the pager brightness calls pass -1 and 1. The comment above the brightness logic says the first page "lowers" the brightness, but -1 actually hands brightness control back to the system. I want these checks and values to read as named platform version codes and brightness constants, with the comment describing what really happens. The app's behaviour should stay exactly the same. This is a readability cleanup that goes along with similar renaming in the base activity and the web view screen.

MainActivity gates two NFC blocks, one in the setup path and one in onResume, on `android.os.Build.VERSION.SDK_INT >= 10`. It picks between ACTION_NFC_SETTINGS and ACTION_WIRELESS_SETTINGS with `Build.VERSION.SDK_INT >= 16`. In the ViewPager page-change handling it calls `setScreenBright(-1)` on the first page and on middle pages when there are at least three pages, and `setScreenBright(1)` on the last page. setScreenBright in ActivityBase writes the float straight into `WindowManager.LayoutParams.screenBrightness`. So -1 means "no override, let the system decide" and 1 means full brightness. The existing comment calls the first case "lowers the screen brightness", which is misleading: the screen only looks dimmer if the system setting is below full.

The fix is pure substitution with the framework's own names. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1` and API 16 is `JELLY_BEAN`. The unqualified `Build` already appears elsewhere in this file, so the fully qualified `android.os.Build` prefix on the NFC checks is redundant. The brightness values map to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` (-1) and `BRIGHTNESS_OVERRIDE_FULL` (1). Using these needs an import of `android.view.WindowManager`. Rewriting the brightness comment is the part with real content. It should say that the first page gives brightness back to the system, the last page sets it to full, and middle pages give it back only when there are at least three pages.

I could have added a small helper, such as separate "restore" and "full" methods on ActivityBase. That would scatter the meaning across two files for a two-value call site, though. The standard constants already document intent at the point of use. I keep the float parameter and only give it a descriptive name, `brightness`, in ActivityBase. Those companion renames in ActivityBase and WebViewActivity are local-variable and parameter names only and carry no behaviour.

On edge cases, the branch conditions themselves don't change. With one page, `mCurrentItem == 0` wins, so the override is released, and the last-page branch is never reached. With exactly two pages, there is no middle page, so the `getCount() >= 3` guard changes nothing. The constants are compile-time values equal to the old literals, so the produced bytecode compares against the same numbers. Using VERSION_CODES constants also works when the project compiles against an SDK that defines them, which it must already do since ACTION_NFC_SETTINGS is referenced. I should still check whether other activities or fragments in the project pass raw -1 or 1 to setScreenBright. If they do, they deserve the same treatment, and that probably needs a quick search.

A test should pin down that the page-change listener sets `screenBrightness` to BRIGHTNESS_OVERRIDE_NONE on page 0. It should set BRIGHTNESS_OVERRIDE_FULL on the last page, and NONE on a middle page of a three-page adapter. It should set NONE on the first page and FULL on the second when paging between two pages. For the NFC settings button, a Robolectric run at API 15 and 16 should show the intent action switching between the wireless and NFC settings screens. That confirms the `>=` boundary did not move.